Several FIDO service operations and a challenge manager assign a freshly built value to a local variable only to return it on the next line. This is a static-analysis warning and clutter. The methods should return the value directly, with no change in behaviour.

In FidoPreunbindOperation the request-building method calls DataRequest.createJsonObjectRequest with a POST method, the endpoint, the headers and getRequestBody(). It stores the result in a local named request and then returns it. getRequestBody does the same with a JSONObject named jsonParams. Neither local is read again, so each name adds a line without adding meaning. Returning the expression directly is the smallest fix. Suppressing the warning would keep the noise, and adding final to the locals would still leave the redundant assignments.

The same pattern appears in FidoUnbindOperation, FidoBindOperation, FidoPrebindOperation and FidoPreloginOperation, and in UserPreviewAuthChallengeManager.getChallengeDelegate. I want to clean them all in one pass for consistency. The CommonContracts checks and the comments stay where they are. Evaluation order does not change, because getRequestBody is still called inside the factory call. Existing request-building tests should pass untouched. If one is added, it should check that the method, the endpoint and the body keys, such as riskData when present, come out the same as before.